Passing a missing link to the link router should do nothing, but today it still fires a view intent with no data. Partner entries without a link could then launch a broken intent. Cover this in the partners test alongside the existing link-opening check.

LinkRouter.loadLink guards only with url.toString().isNotBlank(). On a null Uri, Kotlin's nullable toString() returns the text "null". That is not blank, so the router builds an ACTION_VIEW intent with null data and starts it. The fix belongs in the router: check url != null before the blank test. I am keeping the nullable parameter rather than making it non-null. Callers probably pass possibly-missing partner links, and the router should absorb that in one place instead of every caller checking.

The partners test already clicks a partner and asserts the started intent has ACTION_VIEW and the expected data string. That call to nextStartedActivity also consumes the intent. Next, I get the same ILinkRouter the app uses from the activity's Koin container, call loadLink(null), and assert that the next started activity is null. That pins down that a missing link starts nothing, while the earlier assertions show ordinary links still open.